The level screens and the Blox launcher call methods on PlayerManager under names it does not provide. They need to clear the game state on a fresh start, set the running game's progress, store the level a game reached (with the game id passed as an int or a long), and read back a stored level. As things stand these calls have nothing to resolve to. They should all work against the existing per-game level store. Reading a game that was never played should return 0 and must not store level 1, so callers can tell whether a game has been played.

PlayerManager already has the pieces these callers need. setPlaying and clearSession cover a fresh start, updateGameLevel(level, int gameType) writes a game's level, and getGamesLevels2 holds the stored levels by int key. AlrilinApplication keeps the game progress the screens read. What is missing is the set of names the screens use: saveLevel, saveDifficulty, setDifficulty, saveLevelProgress, saveProgress, saveRank, saveRulesLevel and setLevelIndex, plus getLevelProgress, getLevelStars, setProgress and clearGameData. The game id arrives as a long, so I cast it to int for the existing store. Each writer just forwards to updateGameLevel. I am not creating separate storage, since for these screens difficulty, rank and level index all mean the game's current level.

I could read through getGameLevel, but I am avoiding it. As I understand it, it stores level 1 when nothing is stored yet. That would make an unplayed game look played and break SoundPlayer.hasPlayed, which treats a level above 0 as played. So getLevelProgress reads the map directly and returns 0 when the entry is null. setProgress passes its value to the application; -1 means no brain game is running, and the Blox game sets it that way on start. clearGameData calls setPlaying(false) and clearSession().

Tests should check three things. First, getLevelProgress on an unknown game returns 0 and leaves no entry in getGamesLevels2. Second, after any save variant, getLevelProgress and getLevelStars return the saved value. Third, clearGameData leaves the player not playing. The PlayerManagerTest setup now gets the application from RuntimeEnvironment.